The shared click dispatcher for several fragments still runs some of its work through hand-built coroutine objects and helper calls that no longer match the view model and fragment APIs around it. The intro screen's button, the auth-app setup "continue" button and the add-balance confirm button should call the current view-model entry points in the ordinary way. The screens should behave as before, and the dispatcher should stay easy to read and keep working as those APIs change.

FragmentClickListener chooses its behaviour by caseIndex and casts target to the matching fragment. For case 1 it calls onStartTest on the BrisaRenIntroFragment view model. For case 3 it hides the keyboard through the fragment, then calls launch on viewModelScope, passing a ContinueClickedCoroutine built with the view model and a null continuation. For the add-balance case with a non-special platform, it builds an AddDepositCoroutine with the amount, the accountId converted to a double, and null, and launches that. Passing explicit continuation objects around like this is fragile and hard to follow. Other files are already moving from the same pattern to plain viewModelScope.launch blocks (MarkAllReadHandler), or to view-model methods that launch their own work (submitTest).

So I'll use viewModelScope.launch with a lambda that calls the suspend extension onContinueClicked, and call the view model's addFunds(amount, accountId) directly. That means accountId is no longer converted to a double here, and I still need to confirm that addFunds takes the type accountId already has and launches its own coroutine. The intro button moves to onPrimaryButtonClicked. Keyboard hiding moves to the activity-level hideKeyboard via requireActivity(). The AddDepositCoroutine and ContinueClickedCoroutine imports go away. The special-platform branch that sends NavigateToConfirmDialog stays as it is. A test should check that each case index reaches the right view-model method, and that the add-balance path passes the unchanged amount and accountId.